The confirm listener that deletes a welmenix carries the name DeleteConfirmListener2. The trailing "2" says nothing about what it deletes. Its locals, DB and totalSuccess, are also misleading. Rename it so its purpose is clear wherever it is referenced, with no change in behaviour.

Today DeleteClickListener plays the button feedback and opens a warning dialog. Its cancel button only dismisses the dialog. Its confirm button constructs DeleteConfirmListener2, passing the fragment. That listener deletes the tbzkr row and its dependent rows in a single transaction. The numeric suffix gives no hint that the listener belongs to WelmenixDetailFragment, which is probably why the name needs fixing. I'm renaming the class to WelmenixDeleteConfirmListener rather than giving it another generic name, so the domain is right there in the type. At the call site the constructor stays the same and takes the fragment. The comment that names the hand-off target has to be updated with it.

The same pass tidies two locals in the listener. DB, the DbOpenHelper, becomes helper. totalSuccess, which holds the number of tbzkr rows deleted, becomes deleted. The transaction logic, the greater-than-zero check and the closeDatabase call stay as they are. Any other references to the old class name still need a search. A test should pin down that confirming still deletes and refreshes exactly as before, and that cancelling deletes nothing.